On the study tab, when loading the next page of courses fails (for example with the server down), the list asks for that page again by itself, with no scroll from the user, and shows the error toast again. After a failure, the list should wait until the user scrolls to the end again before retrying, so the error is not repeated.

Today `EndlessRecyclerOnScrollListener.onScrolled` starts a load whenever it is not loading, the list is non-empty and the last visible item is at or past `totalItemCount - 1`. It does not care why `onScrolled` was called. After a failed page the footer goes away and the list lays out again. RecyclerView calls `onScrolled(0, 0)` during that layout, and the last item is still visible, so the same page is asked for again and the error toast comes back. I will remember the item count at the last request and skip the call when `dy` is 0 and the count has not changed. I won't ignore every `dy == 0` call, because a list shorter than one screen depends on the layout callback to load its next page at all. A real scroll, or a count that has grown, still triggers a load.

The test in `StudyTabTest` has to fix this behaviour in place. After the footer disappears and the `sys_exception` toast is seen, it waits about a second and asserts that `ShadowToast.getLatestToast()` is null, meaning no new request was made without a scroll. This probably relies on `Flow.toast()` clearing the shadow toasts it reads, which I still need to check. After that, the existing part brings the server back up and scrolls, and loading carries on.